The binding classes rely on a click-listener helper imported from the app's package-scoped callback namespace, `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener`, with its nested `Listener` interface. That helper is now provided as `callback.ClickListener`, with a nested `ClickCallback` interface. Every binding that wires button or card clicks has to point at it so the project compiles and click routing keeps working.

This color picker binding currently implements `OnClickListener.Listener`. It holds a `mCallback1` of type `OnClickListener`, built in the constructor as `new OnClickListener(this, 1)` right after `setRootTag` and before `invalidateAll`. The helper is moving to `callback.ClickListener`, and its nested interface is now called `ClickCallback`. The plan is a pure rename at every site. The binding implements `ClickListener.ClickCallback`, declares the field as `ClickListener`, and constructs it with the same `(this, 1)` arguments. I'm not touching any binding logic, dirty flags or include setup.

The same substitution is needed in the other bindings that use the helper: the spectrum panel, the image panel, the preset item, the background adjust binding, and the ok/cancel dialog, which has two callbacks with ids 1 and 2. There may be more, so I'll search for the old import path to catch them all. I'm assuming the callback method on the renamed interface keeps the signature these classes already implement; that needs a look. The check is simple: the project should compile, and tapping the color button should still reach the handler for id 1.